The press-and-tap branch of LaunchBlock's invoke is hard to read because its local variables have names that say nothing about what they hold. The coroutine scope is called thisReceiver, the press scope is called dialog, the down event is nh1, the release event is mainActivityBase, and the tap callback is view. Anyone debugging gesture handling has to work out each variable's role from its type or from how it is used. I want the locals named for what they are so the flow can be followed at a glance, with behaviour left exactly as it is.

Right now invoke has two branches, chosen by mode. When mode is 0, it awaits the first down event on the Initial pass and hands it to handleGesture along with the cast arguments. Otherwise it does these steps in order:
- casts argL to a CoroutineScope and argO to a PressScope;
- launches reset undispatched;
- awaits the first down event and consumes it;
- launches the press callback unless it is NoPressGesture;
- waits for up or cancellation on the Main pass.
A null result from that wait launches cancel. A non-null result is consumed, launches release, and calls the tap callback with the release event's position. The logic is sound. The problem is that the names suggest unrelated things. The PressScope is called "dialog" and the pointer change is called "mainActivityBase", which makes the gesture code look like it involves a dialog or an activity.

The fix is purely a rename: launchScope, pressScope, down, onPress, up and onTap. I also fold the temporary onKeyListener into a direct onTap(up.position) call, because that temporary only held the position for one line. The mode-0 branch's thisReceiver2 becomes down as well, so both branches use the same name for the same kind of event. I don't restructure the casts or the launchAwaiting calls. Changing how arguments are passed would touch callers, and I haven't checked those here. The existing comments about NoPressGesture and the null meaning cancellation stay as they are, and they read better next to the new names.

Every value has to flow to the same place as before. That covers the equality check against NoPressGesture, the job passed to launchAwaiting, and the order in which consume, release and the tap happen. A test should pin down three cases. A tap calls onPress with the down position and onTap with the up position after release. A cancelled gesture calls cancel and never calls onTap. Passing NoPressGesture skips the press callback.